The shared click-listener class behind the bill-info dialogs on the Addbloc and online-order sales bill screens is hard to read. Its fields and constructor parameter have opaque names that say nothing about what they hold: one picks which screen's handler runs, one is the owning activity, one is the dialog. Anyone fixing a dialog bug has to trace the constructor to work this out. The fields and parameter should have descriptive names, the click behaviour for both screens should stay exactly as it is, and the sibling listener classes should be tidied the same way.

Right now the listener stores three fields: `$r8$classId`, an int that `onClick` switches on; `f$0`, an Object holding the BaseActivity; and `f$1`, the Dialog. The constructor takes them as `baseActivity`, `dialog` and a bare `i`. In `onClick`, case 0 casts `f$0` to Addbloc_Activity and the default case casts it to OnlineOrderSalesBillTrans_Activity. Both casts happen before the try, so an activity paired with the wrong id throws. The names give a reader no hint of any of this.

I'll rename the fields to `classId`, `activity` and `dialog`, and the constructor parameter to `classId`. That way the assignments read plainly and the switch says what it dispatches on. I'm keeping the Object type on `activity` and the shared switch because the class serves two activities. Splitting it into one listener per screen would mean changing every place that constructs it, which is more than a naming cleanup. The field keeps its public visibility. Anything outside the class that reads these fields by their old names would break, so I still need to search the project for such references. Inside `onClick`, the locals `activity` and `dialog` now share names with the fields. That's fine because every field access is qualified with `this.`.

The sibling listeners get the same treatment: Lambda1, Lambda3 and Lambda6. While I'm in them, I'll replace the literal `0` passed to Toast with `Toast.LENGTH_SHORT`, and the literal `2` in the connection check with `ConnectionListener.EVENT_DISCONNECT`. A test should check that id 0 still runs the Addbloc path and any other id runs the online-order path, and that a mismatched activity still throws ClassCastException.